When a batsman is caught (including caught behind, caught and bowled, or by a substitute), run out, or out for obstructing the field partway through an over, the batsmen may have crossed. The scorer should then be asked who is on strike. At the moment that prompt does not appear once the new batsman comes in. The strike can end up wrong, and the scorecard and every ball after it are affected.

After a new batsman is selected and a bowler is already set, the code calls showStrikeChangeDialog only when appManager.shouldShowStrikeChange(scoringRuleData.battingTeamMatchDetail) returns true. For the crossing dismissals, addBall tries to ask who is on strike, but the dismissed batsman's place is still empty at that moment, so the question cannot really be answered there. The selection path afterwards does not ask either unless shouldShowStrikeChange happens to say so. That leaves the strike at whatever default applies. The fix is to ask at the point where both batsmen are known: after batsman selection, with the bowler already set.

I am adding a small helper, isCrossingOut. It checks scoringRule.getOutType(), lowercased with Locale.ROOT so casing or the device locale does not break the match, against caught_out, caught_out_by_sub, run_out, run_out_by_sub, caught_and_bowled, caught_behind, caught_behind_by_sub and obstructing_the_field. I OR this with the existing condition instead of changing shouldShowStrikeChange, because that method is probably used elsewhere with other meaning. A null scoringRule returns false. getOutType itself could be null, and I still need to check that. When currentBowler is null, openBowlerSelection runs as before and this prompt is not reached; whether the strike is asked later on that path still needs a look. Tests should cover each listed out type, mixed case, a bowled dismissal with no prompt, and a null scoringRule.